The shared list adapters and the growing plan presenter now expose culture id, growing plan id and the click and long-click listeners as Kotlin properties, and report the selected count through a function. The growing plan screen still calls the old setters, getters and the selected-count property, so it no longer compiles against them. It needs to work with this new surface and behave exactly as before: the same ids passed to the add and edit screens, the same selection behaviour in action mode, and the same reload after products are added.

Right now GrowingPlanActivity talks to productAdapter and growingPlanPresenter through Java-style accessors. It calls setCultureId with the intent extra, falling back to 0 when EXTRA_CULTURE_ID is missing. It registers taps with setItemClickListener and setItemLongClickListener. It reads getCultureId and getGrowingPlanId to build the AddProductActivity, EditProductActivity and CreateGrowingPlanActivity intents, and it reads selectedItemCount as a property before passing it to toggleSelection. Those classes are being reworked in Kotlin, so the accessor methods are gone and this activity stops compiling.

The fix follows the shape the new classes take. cultureId and growingPlanId on the presenter, and cultureId on the adapter, become plain property reads and assignments. The two listeners become assignable function-typed properties, so I assign lambdas to itemClickListener and itemLongClickListener instead of passing them to setters. The selected count goes the other way. It is now a function, getSelectedItemCount(), probably on the shared base adapter, so property syntax no longer resolves. CreateGrowingPlanActivity already calls it that way. I match whatever each class actually declares rather than forcing one style everywhere. The neighbouring CreateGrowingPlanPresenter shows why: it moves from properties to setEditMode, setGrowingPlanId, getCulture and isEditMode(). FieldFragment ends up calling getSelectedItems_2(), a name whose purpose is unclear and which I don't touch here.

Behaviour has to stay identical. The tap lambda keeps its order. In action mode it toggles the row and passes the new count. Otherwise it shrinks the floating add button and opens EditProductActivity with the tapped product's id and the presenter's culture id when the animation ends. The long-press lambda still starts action mode before toggling, so later taps take the selection branch. It still uses its second parameter as the position. In the REQUEST_ADD_PRODUCT branch of onActivityResult, the presenter's culture id is still assigned from the returned EXTRA_CULTURE_ID before loadProductList runs. The expression keeps its data?. ... !! form, so a null data intent fails the same way it does now. Turning the setter call into an assignment leaves a stray blank line where the closing parenthesis was, which is harmless.

Other call sites move together. AddProductActivity switches to cultureId and growingPlanId properties on its presenter and to the listener properties. Its refreshItemToList now takes a List instead of a MutableList, which probably mirrors a change to the view interface. CreateGrowingPlanActivity and FieldFragment adjust similarly. Any remaining fragment or activity that still uses setItemClickListener or selectedItemCount on these adapters still needs a look, because it will break the same way.

To test this, I would check that the activity compiles and then pin down runtime behaviour. A long press should enter action mode and report a count of 1 to the presenter. A further tap should toggle that row and report the updated count. A plain tap outside action mode should open the edit screen with the correct culture id. Returning from the add screen with a culture id should update the presenter before the list reloads. The edit menu action should pass the presenter's growing plan id with the edit flag set to true.